When the server answers with our own image ad (thirdAdType "1") but sends no linksUrl, the ad never gets cached or shown. Such ads should still be downloaded and shown on the next launch, and tapping the image should simply open nothing.

In SplashActivityAds, the self-ad branch copies t.data.adImg and t.data.linksUrl straight into mineAds. When the JSON has no linksUrl, Gson leaves that field null. A null then ends up in a link field the rest of the flow probably treats as a non-null string, so the callback likely fails before the image download and caching run. The smallest fix is to fall back to an empty string at that assignment with ?: "". Making the field nullable would mean touching every reader. I still need to check that the click handler on image_mine treats an empty link as nothing to open and does not launch a web page or finish the activity.

The test should send a type "1" answer with adImg and second but no linksUrl. It should check that the first splash finishes and that ads_imgFile appears in the ACache. On the second splash, ll_adsMine should be visible. Clicking image_mine should start no activity and leave the splash running.